ServiceProvidersFragment calls library APIs by single-letter names: `@Subscribe(a = ...)` and `serviceProvidersResult.a(...)`. Against the real EventBus and LiveData APIs these neither compile nor work. The fragment should use the libraries' actual public API, so that the offset event and provider-list results are delivered as intended.

Right now the fragment marks `refreshAllServiceProviderEvent` with `@Subscribe(a = ThreadMode.MAIN)`. EventBus's annotation has no attribute named `a`; the real one is `threadMode`. Without the correct name, main-thread delivery isn't declared, and the handler reloads views. The observer on `presenter.serviceProvidersResult` is registered through `.a(this, ...)`, and that should be LiveData's `observe(this, ...)`. The fix is simply to swap each call for its real name. I don't want a wrapper or an alias, because the same renaming is happening in MerchantListActivity, ShopPaySucceedActivity (`post`), and TikTokVideoListAc (`setEnableLoadMore`, `finishRefresh`, XPopup's `asConfirm`/`show`). Using the library names directly keeps all of it consistent.

Behaviour should not change. The `getOffset() == 100` check still gates the reload, and the null-result caveat the comment points out still holds. Other screens probably still use letter-named calls and need a look. A test should post an `OffsetHolder` with offset 100 and confirm the handler runs on the main thread and reloads, and that any other offset does nothing. It should also check that the observer receives results while the fragment is active.